When a reader opens a post and calls up the menu on a comment he wrote himself, he should be able to delete that comment from there. Today the menu covers copying, reporting and editing, but deleting one's own comment from the post page is missing or at least unverified. The wanted outcome: the menu on one's own comment offers "删除", choosing it removes exactly that comment and leaves his other comments alone. A menu opened only to edit a comment should not show a delete entry. Both behaviours need tests so they do not quietly break.

The existing test in ShowPostInfoActivityTest covers editing. It posts a replyMenu message carrying an editComment to the JsBridge, clicks "编辑", waits for an EditCommentDialog, and then checks the saved text through getCommentDetail. Robolectric's web view does not run the post page's script, so these tests play the page's part by handing its messages to the bridge themselves. That has a weakness. A test built only from hand-written messages can pass even after the real page has stopped sending them. For delete, I therefore want the test to read the post/index.html asset through a small helper in Screens and check that the script really builds the own-comment menu with callback deleteComment. It should also check that the script sets m['delete'] to the comment id next to the edit key, and that its delete callback sends postHide with operate_id and type 1, with commentDeleted as the callback. Running a real web view is not available, so this check against the script is what ties the bridge test to the page.

The new test creates a second comment, "板凳", next to the existing first one. It then opens the page as the reader and posts the replyMenu message with a delete key set to the first comment's id. After a click on "删除" it waits for the bridge to send deleteComment("id") back to the page. Next it posts the postHide httpClient message the page would send and waits for commentDeleted(. Having two comments is the point of the test. Afterwards getPostCommentList must lead with "板凳", which shows that only the chosen comment was hidden.

There is an edge case in the other direction. A menu built only with editComment and no delete key should keep the comment_del view GONE, so I also add that assertion to the edit test. Whether the activity and the page already behave like this still needs a look when I run the tests.